Toast calls across the app pass raw integers for the toast type, such as `6` to `ToastUtil.showRaw` and `0, 3` to `TastyToast.makeText`. Nobody reading the code can tell what style a `6` gives, and a mistyped number would quietly change the look. The calls should name the TastyToast type they mean, and the behaviour should stay the same.

In this password dialog the click handler shows a toast in two cases: when either field is blank ("请输入密码") and when the two entries differ ("俩次密码输入不同,请重新输入密码"). Each calls `ToastUtil.showRaw(message, 6)`. The bare `6` probably matches TastyToast's `CONFUSING` type, but the code gives no hint of that. I'll write `TastyToast.CONFUSING` instead and import `com.sdsmdg.tastytoast.TastyToast`. I still need to confirm that constant equals 6 in the bundled library version, or the toast style changes. The empty check, the exact comparison without trimming, and the callback to `onClickListeneOK` stay as they are.

Other classes use the same `6` pattern, including the chat data classes, adapters and activities, so they get the same substitution. `UserListAdapter` also calls `TastyToast.makeText` with `0, 3`, which presumably become `LENGTH_SHORT` and `ERROR`. I'll grep for any remaining numeric toast types. A check only needs to confirm that each replaced constant keeps its old value.